ScanContinuation, the resumable frame that MutexRunner.runExclusive uses, still depends on an outdated semaphore type and passes itself unadapted when re-entering runExclusive. It should use the standard coroutine Mutex and hand over a proper Kotlin continuation, so scan resumption works with the migrated coroutine APIs.

Right now ScanContinuation keeps its mutex field typed as a_2 from sync.semaphore. When it is resumed, it sets the sign bit of label and re-enters owner.runExclusive(null, this), passing the raw frame. The flow, mutex and index persist on the frame between resumptions. Related code is moving to other unclear types: ScrollableStateImpl now uses ja.c_2 and ia.a_2, and app.session imports lb.c_2 in place of sync.semaphore.c_2. So the old a_2 probably no longer fits what runExclusive stores into the frame. I am retyping the field as kotlinx.coroutines.sync.Mutex, which matches the lock runExclusive actually holds.

On re-entry I am wrapping the frame with c_2.toKotlin(this) rather than passing it bare. runExclusive probably expects a real Kotlin Continuation now. I also need to check that runExclusive's signature matches and that it still recognises a wrapped frame as its own resumed state, so the label check keeps working. A test should suspend inside the locked section, resume, and confirm that the mutex and index are still restored.